The device classes route their null checks and identity key selectors through project-local helpers (Preconditions, RxHelpers). The checks should use the standard Kotlin runtime checks and the RxJava built-in identity function. This removes duplicated plumbing and keeps every class on the same conventions.

In StatusRelay, asObservable takes super.asObservable(), applies distinctUntilChanged with RxHelpers.identity(), and then checks the result with Preconditions.checkNotNullExpression. Other classes in the module, such as BluetoothConnectivityManager, ConnectionMediator and DeviceSelector, follow the same pattern, and their Preconditions method names even vary (checkNotNullExpression, checkExpressionNotNull, checkNotNullExpressionValue). I'm switching StatusRelay to Functions.identity() from RxJava's internal functions and to Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, and I'm importing both. I'm not dropping the key selector and calling plain distinctUntilChanged(), because keeping an explicit identity keeps the call in the same form as its siblings. The expression message string stays exactly as it is.

Behavior should not change. Statuses are still compared by equality under an identity key, so a repeated status is suppressed. I still need to confirm whether RxHelpers and Preconditions have any remaining callers, or whether they can go once every file is migrated. A test should check that StatusRelay emits only when the status changes.